In the applicant list screen, with its "pending" and "audited" tabs, a pull-up that fails leaves the list stuck. The loading footer never goes away, whether the gateway answers with an error code or the network call fails outright. The page the pull asked for is also treated as loaded, so the next pull-up skips it and those applicants never appear. A failed pull should end quietly, the list should stay as it was, and the next pull-up should load the same page again. This should hold in both tabs and for both kinds of failure.

Right now the two fragments behind the applicant list do nothing when a page fails. In ApplyEndFragment and ApplyingFragemnt, onError is empty. In onSuccess, a result that is not a success with code 0 falls through the if with no else. So the PullToRefreshListView never gets onRefreshComplete and its footer keeps showing. The pull-up has probably already stepped pageIndex forward before sending the request, and nothing steps it back. That means the next pull asks for the page after the one that failed. The hall screen's NowHallFragment and BeforeHallFragment have the same gap, and I'm closing it there too. I want the applicant screen to match.

The fix I'd rather not make is to move the pageIndex increment so it only happens on success. I haven't checked how each fragment builds its request from pageIndex, and that would mean reworking every pull handler. Undoing the step on failure is local and the same in all four fragments. Every failure path calls onRefreshComplete and then decrements pageIndex, but only when it is above 0. A failed pull-down refresh on the first page should not push the index negative. ApplyingFragemnt probably sends other requests through the same callbacks, likely the audit actions, so its handling is limited to what == GET_APPLY_INT. That way a failed audit call cannot touch the list's paging. ApplyEndFragment's callbacks look like they only serve the list, so it reacts to any failure.

For the test I'll add a data helper that gives p1 two more pending applicants and two more with status 1 and 2. I'll also reuse the hall test's pull and pullUpAnswered, which pull up and wait for the footer child to become GONE. After the first rows load in both tabs, the test covers both failure paths in both tabs. First the gateway answers GetApplicationList with a Fail of "服务器繁忙", then the server is stopped. Each pull-up must end with the footer hidden. A stuck spinner would make pullUpAnswered time out.

Then I restart the server and add the extra applicants again, because the stub's data is probably rebuilt on start. One more pull-up in each tab must bring that tab to 5 rows. This is the check that the page the failed pulls asked for is the one loaded next, not skipped. The failed pulls ran twice per tab, so the test also covers repeated decrements landing back on the right page.